The store and response models in com.melsatro depend on helpers from com.welritia.callbreakplay: the JsonKey annotation, GsonParser and StringUtils. These models should depend only on standard Gson. Their JSON field names, such as "_id", "S3_URL" and "is_quick_mode", must map exactly as they do today.

Data maps its six lists, avatar, badge, card, table, background and emoji, through @JsonKey from com.welritia.callbreakplay. Card, Badge, Avatar and the other item classes do the same. ThirdPartyResponse and PlayableAd build their toString through GsonParser, and Table builds its toString through StringUtils.join. That ties the whole package to the callbreakplay module. Gson's own @SerializedName gives the same name mapping without extra code. So in Data I swap the import and annotate each field with the same key string, and I leave the null defaults and Cloneable alone. The sibling classes get the same treatment. GsonParser becomes a plain new Gson(), and Table's join becomes a StringBuilder append chain.

The risk is a key changing by accident, so I copy every string exactly. It still needs checking whether any deserialization path passes these classes to something that reads JsonKey. If it does, it has to move to Gson too. A test should parse a sample store payload into VipStoreResponse and assert that each Data list fills in, including "_id" ids and null prices.